Across the feed UI, views are built in code with layout parameters written as bare integers such as -1 and -2. To know what they mean, a reader has to remember which platform constant each stands for, and one file even carries a comment just to explain them. The article detail view is one of the worst cases, with many such calls in its setup. The sizes should be written so their intent reads at a glance, with layout behaviour exactly unchanged. That makes review and later edits less error-prone.

The constructor of ArticleDetailView builds its whole hierarchy by hand. The web view goes into the inner wrapper layout, followed by the bottom list and then a vertical LinearLayout that holds that wrapper with weight 1. When comments are enabled, the comment toolbar comes next at a fixed 45dp height, and then the comment edit view, loading view and error view are stacked over the frame. Every size there except the 45dp toolbar height is a bare -1 or -2. They are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing on the page says so. The same habit runs through CommentEditView, NoPicCell, AdVideoWebDetailView and WkFeedReportDialog. In CommentEditView a comment was needed just to decode the numbers.

I'll replace each literal with the named constant and leave everything else alone: the pixel values from BLDensity, the weights and the gravities. Inside a FrameLayout subclass, an unqualified LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT is in scope without an import. I'll use that even where the params object is a LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams and hold the same values, so the qualifier is only about reading, not behaviour. I could have added a small helper, or used a local static import, to shorten the calls. But the other feed classes already build params inline, and one already goes through BLLayout.createLinearLayoutParams. A helper would add one more idiom instead of making the existing ones clearer.

The edge cases are narrow, and they are where I have to be careful. A literal that is not -1 or -2 must stay as it is. The zero width on the weighted comment input is deliberate, and so are the pixel heights, so neither gets converted. Weight 1 on lp1 keeps its MATCH_PARENT height. In WkFeedReportDialog the class is not a FrameLayout, so the constants there need the ViewGroup.LayoutParams qualifier. NoPicCell's LayoutParams resolves through its own class hierarchy. I should check what that is, but the values are identical either way. The comment in CommentEditView that explains -1 and -2 will be partly redundant afterwards. The Gravity.BOTTOM half of it still says something useful, so it needs a look.

Since the constants compile down to the same ints, the change should not alter any behaviour. Still, a quick test is worthwhile. It would inflate ArticleDetailView and assert that the web view, loading view, error view and comment edit view report MATCH_PARENT for width and height. It would also check that the bottom list wraps its height and that the inner wrapper keeps weight 1. A similar check on CommentEditView would confirm bottom gravity and the zero-width weighted input. Any accidental swap of the two constants would then show up.